The saved document XML should have its stylesheet processing instruction before the root element, on its own line right after the XML declaration. Today the instruction ends up in the wrong place because the declaration and the root come out on the same line. Files opened in a browser need the instruction ahead of the root to render with the XSL.

Right now toXML builds a Transformer, sets the output encoding to UTF-8 and writes the DOM to a StringWriter. The default transformer output puts the XML declaration and the root element on the same first line. The comment I'm adding says that Util.setMarcaXSL inserts the stylesheet instruction after the first line. With that output it lands after the root's opening tag instead of before it, and the result is not a valid prolog placement. I could change setMarcaXSL to parse the document and find the root, but I'd rather fix it where the text is produced. So I'll tell the transformer to omit its own declaration, then prepend a fixed "<?xml version="1.0" encoding="UTF-8"?>" followed by a newline. That way the first line is only the declaration.

One side effect: I'm dropping the ENCODING property. The StringWriter collects characters anyway, and the prepended declaration still claims UTF-8. Whoever writes the file probably needs to write it as UTF-8, which I should check. In DetalleTest, I'll tighten the assertion so it checks that the second line of the saved backup is exactly the xml-stylesheet instruction, not just that the file contains it somewhere.